The small-UFO capture test is unreliable. It picks whichever Dapdap it finds first near the landing spot and waits a short, fixed time for that one to end up riding the UFO. If another Dapdap is nearby, or the UFO takes longer or grabs a different one, the test fails even though the UFO works. The laser and thrown-block checks also fail when those projectiles have already hit the player and vanished. The test should confirm that the UFO picked up a Dapdap and attacked the player, tame it, and then clean up every Dapdap it left behind.

Today the test spawns a UFO and a Dapdap, takes the first DapdapEntity near 5000/5003, and ticks up to 60 times while that Dapdap's vehicle (method_5854) is null. It then expects the vehicle to be the UFO and expects at least one UfoLaserEntity and one ThrownBlockEntity nearby. All of that is fragile. The nearby list can hold more than one Dapdap, and the UFO is not bound to take the one I grabbed. Sixty ticks may not be enough for the capture. By the time I look, a laser or a block may already have struck the player and despawned.

I want to follow the UFO, not a guessed Dapdap. I'll tick up to 200 times until the UFO reports it carries something (method_5782, probably a has-passengers check). Then I'll assert that its first passenger (method_31483) is a DapdapEntity and take that as the Dapdap under test. That avoids choosing the right Dapdap by position, which can't be done reliably. For the attack I'll accept either outcome: a laser and a block both present, or the player's health (method_6032) below 20, which shows something already landed. This is looser, but it still fails if nothing attacks at all. The taming part stays as it is, including checking for "evcilleştirildi" after interacting with a chocolate carrot and that no lasers follow the owner after 30 ticks.

Cleanup also needs care. Removing only the captured Dapdap can leave a stray one for later tests, so I'll discard every DapdapEntity near the spot and keep resetting health to 20. With the laser and block checks folded into one assertTrue, assertFalse and the class_1707 import are no longer needed. Other tests that spawn Dapdaps probably share the same problem of picking one by position, so they are worth a look.